The achievement list deserializer fails when the website returns the achievements as a bare JSON array instead of an object with an "achievements" field. Both response shapes should parse into the same AchievementList so achievements keep loading whichever form the server sends.

Today `WebsiteAchievementAdapter.deserialize` calls `json.asJsonObject` without checking anything first. When the payload is a top-level JSON array, that cast throws, so the whole deserialization fails, even though the array holds exactly the `Achievement` entries we want. The object path already handles a missing "achievements" key by letting `achievementListJsonArray` be null, so the list comes out empty rather than failing.

I'll branch on `json.isJsonArray`. If it is an array, I use it directly as the achievement array and leave the object reference null. Otherwise I keep the current `getAsJsonArray("achievements")` lookup, now through a null-safe call. I'm not adding a separate deserializer or a pre-processing step, because the rest of the method works on whatever array it gets, and everything downstream of the array stays the same. Tests should cover a bare array, an object with "achievements", and an object without that key (empty list). If the serializer half of this class writes its own shape, that is probably worth a look too.